The avatar crop screens run on our own bundled copy of the crop view code. They crop and compress the bitmap synchronously on the main thread when the user confirms, which can stall the UI on large photos. We want these screens to use the maintained upstream crop library, with cropping and saving done off the main thread. Each screen should finish only once the crop has actually ended: with the output URI and aspect ratio on success, or with an error result on failure. Callers such as the avatar picker must keep getting the same results they get now.

Today BaseUCropActivity imports GestureCropImageView, OverlayView, UCropView and BitmapLoadUtils from our bundled ucrop package. Its cropAndSaveImage calls mGestureCropImageView.cropImage(), which returns a Bitmap on the main thread. It then opens an OutputStream on mOutputUri, compresses into it, recycles the bitmap and sets the result with the target aspect ratio. PictureCropActivity does the same crop but hands the bitmap to UCrop.saveCropBitmap, and onConfirm calls finish() right after cropImage() returns. All of the work happens on the UI thread.

I am switching the view classes to the upstream library's com.yalantis.ucrop.view package and using its cropAndSaveImage(format, quality, BitmapCropCallback). That method crops and writes in the background and reports back on the main thread. I could wrap our old synchronous cropImage in a background task of my own. That would keep the fork, though, and the whole point is to stop maintaining it. The library's view also needs to know the destination up front, so setImageUri now takes both inputUri and mOutputUri. Some API names differ as well: setOvalDimmedLayer becomes setCircleDimmedLayer. It still reads the same "OvalDimmedLayer" intent extra, so callers keep the same switch.

Because the crop is now asynchronous, finishing has to move into the callbacks. In the base class, onBitmapCropped sets the result URI with getTargetAspectRatio() and finishes, and onCropFailure sets the exception and finishes. This changes one behaviour. The old code recorded an error for a null crop but returned without finishing, which left the screen open. Now every failure finishes the activity, which matches what the class already does for exceptions. The manual stream handling and the BitmapLoadUtils.close call go away, since the library owns the output stream. mCompressFormat and mCompressQuality become protected so that PictureCropActivity can pass the same settings.

PictureCropActivity needs the most care. If onConfirm kept calling finish() right after cropImage(), the activity would finish before the callback ran, and the caller would get no result. So I am dropping that finish() and finishing inside both callbacks. Its caller still expects a Bitmap through UCrop.saveCropBitmap rather than a URI. On success I decode the written file with BitmapFactory.decodeFile(resultUri.getPath()), treat a null decode as an error, and otherwise save it and set RESULT_OK. Using getPath() assumes the output URI is a file URI. I should check how the picker builds the destination it passes to UCrop.of, because a content URI would decode to null here and turn into an error result.

Some things still need a look. The setImageUri catch path calls setResultException and then keeps going into the aspect-ratio and size setup; I am leaving that flow as it is. Whatever else imports the old bundled ucrop classes, such as the layout that declares UCropView and any other screens, has to move to the library too. The library must also be added to the build. The success path reads getTargetAspectRatio() from the view after the crop, which I expect still reflects the configured ratio.

The test should drive the real flow under Robolectric. It starts the picker, feeds PictureCropActivity a small generated PNG, clicks confirm, and lets the background crop and the main looper run. It should check three things: that the activity has not finished before the callback, that it then finishes with RESULT_OK, and that UCrop.getCropBitmap() holds a bitmap of the expected size. It should also check that a failing crop, for example an unreadable output, finishes with the error result rather than hanging or returning OK.